When the host key of an SFTP server alias is written out as a public key file, the key type is often wrong or empty. Only two key kinds are recognised, and a very short key causes an exception. Any ECDSA or Ed25519 host key produces a file with no usable type. Aliases for the same host and port can also end up with indistinguishable temp file names. Each alias's key file should carry the key's real type and be clearly tied to its alias.

Today the loop over server aliases builds the temp file path from the host name (dots turned into underscores), the port and the current millis. It then guesses the key type from the single byte at index 8 of the host key. A value of 0x64 gives "ssh-dsa" and 0x72 gives "ssh-rsa". Anything else leaves the type empty, and a key shorter than 9 bytes throws ArrayIndexOutOfBoundsException. The stored key is an SSH key blob, so the blob already states its type: a 4-byte big-endian length followed by the name. Reading that field gives the exact name for any algorithm, including ECDSA and Ed25519, and it also writes the name the blob actually carries instead of the hand-written "ssh-dsa" label. That is better than adding more byte-8 cases, which would still be a guess.

For the file name, I'll put the alias name in front of the host part. Two aliases that point at the same host and port and are written in the same millisecond then no longer share a path. The alias name goes into a path unchanged, so the rules for alias names probably need a look to make sure they can't contain separators. A malformed or truncated blob will still throw when the length is read or exceeds the array, which is no worse than before. Tests should cover RSA, DSS, ECDSA and Ed25519 blobs and check that createPublicKeyFile writes "type base64" with the blob's own name. They should also check that the file name starts with the alias, and that SFTPClientUtil.getPublicKeyFromFile reads the same key back.